On the help screen, pressing the close/return image often does nothing, because the return button's group has no other button to move focus from. Help commands can also fire from a stale earlier selection instead of the button just tapped. One press-and-release should close the page, and commands should follow the actual tap.

In the help command handler, the index comes from HdButtonGroup.getSelected("NewHelpCmd"). That gives the remembered selection, so an old choice can run again even when the user did not tap that button now. Reading getClicked for the same group ties the action to the current tap. Farther down, a text ending in "1" sets helpFocus to 1 and returns -1. That works only when focus actually moves to the return button. It is the only button in its group, so a press on it changes nothing and helpFocus stays 0, and the release never gets to close the page.

I will leave the "1" branch as it is and add a second check after it. When helpFocus is still 0 and the close image reports a hit (hitTestCloseButton() == 0, though I still need to check that 0 means a hit), I set helpFocus to 1 and return -1. That way the press takes focus and the release closes the page. A test should cover one press-and-release on the close image closing the page, and a press on the "2" button still taking its own path.